The click listener and the list, location and delegate code around it refer to Kotlin runtime types through short, unreadable names like `a0`, `p` and `kotlin.i0.d.m`. This makes the code hard to read and maintain. It should use the standard readable Kotlin runtime names instead, with no change in behaviour.

Today `DefaultItemClickListener` extends `kotlin.i0.d.m` and implements `p`. Its `invoke` casts the action to `ClickAction` and the id to `Number`, calls `runClick`, then returns `a0.a`. The same names appear across the list code. They show up in `ListBinder`'s field and constructor, in the delegates' `createViewHolder` and view holder constructors, and in `LocationHelper`'s callback types. Nobody reading them can tell these are the two-argument function interface, the lambda base class and the Unit singleton. I am replacing them with `Function2`, `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`.

This is a type-level rename, so `invoke`'s logic and the casts stay as they are. The risk is consistency. Every signature that passes the click callback has to move to `Function2` together. That covers `ListBinder`, each delegate, and probably `ListViewHolder`, `AbstractListItem` and whatever else declares these types. Otherwise overrides and the `ListBinder` cast stop matching. I am leaving the `k.e` null checks as they are. A test should confirm that invoking the listener still runs the action's click and returns `Unit.INSTANCE`.